In the applied-jobs list, tapping a job's bookmark star changes the icon at once. When the row scrolls away and comes back, though, the star can show the old state. This happens when the server reports a failure, when the device is offline and nothing is sent, or when the row is rebound before the reply arrives. The star a user just toggled should stay as they left it when the row is drawn again. The job-post and search-title lists have the same fault and should behave the same way.

In the click handler, a ToggleButton that is not checked calls removebookmarjobpost and sets the star-border drawable. Otherwise it calls bookmarkjobpost and sets the filled star. The backing list bookmarkjob, which a rebind probably reads to pick the icon, is updated only inside each request's success branch. There it is set through job_id.indexOf(jobidbook) to "0" or "1". So the icon is optimistic but the stored state waits on a successful reply. A failed status, a parse error, a network error, or the offline path with no request at all leaves bookmarkjob at its old value. The next bind then contradicts the icon the user saw.

The code suggests two directions. One is to make the icon wait for the server as well, or revert it on failure. That would mean reworking the dialog and error paths, and the comments already commit to an icon that changes at once, whatever the server reports. The other is to update bookmarkjob next to the drawable change, in the click handler. I'm taking the second. It keeps the icon and the list in step under every outcome. It also uses the known position instead of looking up the index by job id, which may differ if the same job id appears twice. The success branches then no longer touch bookmarkjob, and the two request methods' doc comments need to stop saying they do. Their signatures can stay as they are here.

The same pattern exists in AdapterJobpost with bookmarksta and in Searchtitleadapter with arrbookmarksta. I'll move the update into the click handler in both. In Searchtitleadapter the request methods took a position only to write arrbookmarksta, so that parameter goes away. The position captured by the listener is probably only valid while the list isn't reordered, and that is worth keeping in mind.

A test should toggle a star on and off with the server returning a false status, and again with no connection. It should then rebind the row and check that the star and the list entry at that position both match the last tap. It should also check that a successful reply leaves that entry unchanged.